In a crosstab, a collapsed row member, such as a country on a collapsed level, shows once with its sum. It is not marked expandable, so users have no sign they can open it. It should keep showing its measures but be flagged expandable, and expanded once toggled open.

Today, when a member is collapsed, the builder advances `index` past the deeper non-measure levels. Then it builds members only from the measures level, or not at all. The folded levels' members are never created. The engine's `isAutoExpandable` looks at the node's children, finds none or only a measure, and reports it as not expandable. The node can only show as expanded, whether or not a toggle is set. I will split the member-building into its own `buildMembers` method. For a collapsed node that skips levels, I build the children from the level where folding started. I then fold them away on the node with `foldChildren`, so the node still walks as a leaf and shows its measures.

The level-expanded flag should then be set only when nothing is folded. `isVisible` and `isAutoExpandable` need to consult the folded children. A test should check that every collapsed country is expandable, that the toggled Norway is also expanded, and that the totals row is never expandable.